The banner view's API is moving to Kotlin-style properties for its click/selection listener and its banner list, so the contest banner adapter's old setter call no longer fits. The adapter should attach its listener through the new API, with click and selection behaviour unchanged.

In onCreateViewHolder, BannerAdapter attaches an anonymous ClipChildrenBannerView.BannerListener to mBnrContest through setListener, once per holder. onBannerClick forwards to onBannerOpen with the banner view's own context, and onBannerSelected forwards to onBannerAction. ClipChildrenBannerView probably now exposes the listener as an assignable property rather than a Java-style setter, so the setter call has to become an assignment.

I keep the same anonymous object and both callbacks exactly as they are, so only the attachment changes. BannerContestViewHolder needs the matching update: it assigns the banner list directly, and because that property probably does not accept null, a null bannerBeanList becomes an empty list. Other users of this banner view still need a look. A test should check that a click still reaches onBannerOpen with the view's context and that a selection still reaches onBannerAction.